The templates repository chains every remote data-source call into its mapper through a single-letter operator, `.w { ... }`. This appears in the debt lookup, template list, categories, search, single-template fetch, creation and top-category methods. Nobody reading the class can tell what `.w` does or whether it behaves like a plain transform on a Single. The same unreadable style is spread across nearby view models and repositories. I want each call to read as an ordinary RxJava result mapping, with unchanged behaviour, so the code can be reviewed and maintained.

Every method in TemplatesRepositoryImpl follows the same pattern. It asks templatesRemoteDataSource for a Single, such as fetchDebts, fetchPermissions, searchCounterparties, fetchTemplate, createDocumentTemplate or fetchTopCategories. It then passes the payload to a mapper function through `.w { mapper.mapX(it) }`. Each lambda takes the raw value and returns the domain object that the method's declared return type expects. So `.w` is used only as a one-to-one transform of the success value. That is what Single.map does. The name itself is unclear, and that is the problem: it hides an ordinary operation.

The fix is to call `.map` directly at each site. I don't want a local alias or extension with a friendlier name. The related classes are being moved to the standard RxJava names as well: `.map` in PaymentCategoryRepositoryImpl, `fromCallable` in ModuleSearchRepository, and `onNext`, `create`, `toObservable`, `switchMap` and `merge` in the view models. Matching that keeps the codebase consistent. The mapper calls, the arguments passed to the data source, and the null-substitution of an empty searchString all stay exactly as they are. Nothing about laziness changes either: mapping still runs only on subscription, and errors from the source still pass through untouched.

Before switching, I should check that `.w` really is plain map and not something like flatMap or a map with extra error handling. If it did more, the swap would quietly change behaviour. Other files still use short forms such as `.R`, `.p` and `.e`, so the cleanup is partial and they probably need a look separately. A repository test should stub each data-source call and assert that the returned Single emits the mapper's output. It should also check that a source error reaches the subscriber unchanged.